The offline track filter still uses opaque names for the track entry type and its track field, and no longer lines up with the current offline download API. It should build against the readable API and keep matching tracks the same way in both modes.

The predicate works in two modes. With mode 0 it treats the list as raw values and checks whether it contains the entry's `a` field. With any other mode it casts elements to `h_2` in turn and compares their `a` to the entry's `a`, stopping at the first match. The entry type is now published as `TrackEntry`, and the value is exposed as `track`, so the old import and field accesses have to follow. I import `TrackEntry` under the alias `h_2` rather than renaming every use. That keeps the change small and leaves the predicate's structure alone. The two comparisons switch from `a` to `track`.

The behaviour stays as it is. Mode 0 still checks plain membership. The other mode still casts blindly, so a list element that is not an entry fails at the cast just as it does today. I'm not changing that here.

The same move touches the DRM check coroutine. It stops calling the static `e_2.c` and calls the manager's `updateLicense` directly. That means `updateLicense` can no longer be private, and the coroutine class becomes internal to match the manager's visibility.

A test should cover both modes. It should include a matching case and a non-matching case for the `track` value, so it pins down that the comparison uses `track`.